Installs signed with SM2 are not possible today. The utility that signs install tokens supports DES, triple DES, the retail MAC, RSA and digests, and it states that keys of the rule "SM2" are not supported. A card issuer on the SM2/SM3 scheme therefore cannot use this tool to produce an install-for-load token. I want `Token.addInstallToken` to accept an SM2 private key with the algorithm "SM3WithSM2". The token it produces must verify with the matching public key on the Torbenia HSM. If the token does not verify there, a card on that scheme refuses the install.

`CryptographyUtil` rejects SM2 in two ways. `rsaOnly` throws `UnsupportedOperationException` for the "SM2" rule, and `privateKey` only builds RSA keys from PKCS#8. The bcprov in this build has no SM2 signer, so I will do the arithmetic myself. I will use BouncyCastle's `ECCurve.Fp` with the SM2 prime, coefficients, base point and order. The private key is the 32-byte scalar. The signature is r||s over e = SM3(Z||data), with the default user ID "1234567812345678". The doc comment also has to say that the key rule, not the digest in the algorithm name, decides the signing method. Raw RSA should still refuse SM2 and ECC keys, with a clearer message.

I could test by signing and verifying in software, but that proves nothing about interoperability. If I compute Z wrongly, or get the r||s layout wrong, both sides would be wrong in the same way and the test would still pass. So the test uses the HSM. It generates an SM2 key pair with `TA_GenerateSM2KeyPair`, signs with the exported private key through `addInstallToken`, and checks the last 64 bytes of the command with `TA_SM2PublicKey_Verify`.

The test has to rebuild the signed data exactly. That data is the command without CLA, INS and the trailing byte. The copied length byte must be decremented so it no longer counts the trailing token-length field, as the token definition requires. A second verify with one bit flipped in the signed data must fail, so the check cannot pass trivially. The test needs a reachable HSM configured by "cacipher.ini", so it is probably environment-bound. The imports for `Arrays` and `assertNotEquals` in this test class still need a look.